The in-app web page screen and the helper that decides how a piece of content gets opened have no tests. Today nothing checks that the web screen shows its title, loads the link it was given, hides its spinner once the page finishes, and walks back through page history before closing. Nothing checks that it refuses to open when it has no link. Nothing checks that image links go to the zoom viewer while other links go to the store web screen. These screens are reached from many places, so a quiet regression would break help pages and shared content. I want these behaviours pinned by tests.

WebViewActivity reads a "webLink" and a "title" extra, puts the title into lbl_top and loads the link into the webView. A progressBar stays visible until the page client reports the page finished. On back it steps through the page's history before it lets the screen close. With no link it shows the "Invalid link" toast and finishes. ContentOpener, in app.util, takes a type, a URL and a title. It starts ZoomImageActivity with "FilePath" and "Title" for image URLs, and WebViewStoreActivity with "webLink" and "title" otherwise. None of this is exercised in ScreensTest, which already drives ZoomImageActivity and the other screens through the shared start helper. That makes it the natural home.

For the web screen I want a single test that follows the user's path rather than several small ones. I point it at a URL under backend.baseUrl() so that the fake backend serves whatever the page asks for. Robolectric's shadow WebView records the last loaded URL and exposes the installed WebViewClient. That lets me call onPageFinished myself and watch the progress bar go from VISIBLE to GONE, so I don't need a real page to render. For back handling I push two history entries so that canGoBack is true. The first onBackPressed should call goBack exactly once and leave the screen open. The second should not call goBack again, so the count stays at 1, and should finish the screen. I mark the activity as not the task root first. The root-activity path probably does something other than a plain finish, and I want to check the ordinary case. Last, a bare Intent must show the toast and finish.

For ContentOpener I need any started activity to launch from. AdsVideoActivity already starts cleanly with an empty intent in these tests, so I reuse it and read the launched intents from getNextStartedActivity. The image case gets a null type and a name like "tree.JPG.jpg". The upper-case segment sits in the middle of the name, so the test is probably sensitive to how the extension is detected. Either way, the final ".jpg" should route it to the zoom screen with the URL and title passed through intact. The second call passes the type "link" and a plain path with no extension, and must land on WebViewStoreActivity with the same values under the web screen's keys.

I considered checking the routing through a screen that calls ContentOpener, but that would tie the test to that screen's layout and data. Calling openContent directly keeps the assertions about the routing rule and the extra names alone. Those names are the contract the receiving screens depend on.

Besides the new test methods, the file needs imports for WebView, WebViewActivity, WebViewStoreActivity and ContentOpener. The tests should pin the loaded URL, the title label, the spinner state before and after the page finishes, the exact goBack count across two back presses, the finishing state, the invalid-link toast text, and the target class and extras for both routing outcomes.